The shared contract that `OwnedValue` and `SharedStateHolder` implement is named only for its result. It also promises metadata, and the name hides that. Implementers should move to a contract whose name says it supplies a result together with its metadata. Behaviour must stay the same.

Today `OwnedValue` implements `ResultProvider`. `getResult` returns the wrapped value. `getMetadata` returns the snapshot of the owner's metadata taken in the constructor, so later changes to `owner.metadata` are not seen. The two overrides carry comments naming `unnamed.ResultProvider`. `SharedStateHolder` follows the same pattern: it hands out its lock object as the result and the delegate's live metadata. I want a small interface in the package whose name states both duties, declaring `getResult` and `getMetadata`. Both classes switch to it, and their override comments are updated to match. Only the supertype and the comments change; the method bodies stay exactly as they are.

The new interface is package-private. Any caller outside the package that is typed against the old interface still needs a look. So does every other implementer of `ResultProvider`, and so do the places that hold these objects as that type. I should not assume the old interface can go until those are checked.

A test should pin down the behaviour each class already has. For `OwnedValue`, `getMetadata` keeps returning the construction-time snapshot after the owner's field is reassigned. For `SharedStateHolder`, `getResult` still returns the lock, not the items list.